TollActivity inflates its layout through DataBindingUtil.setContentView using a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The activity should refer to its layout by name so it keeps working after rebuilds.

In TollActivity.onCreate, DataBindingUtil.setContentView receives the literal 2131558473. That only works while the generated R class happens to give the toll layout that exact value. Adding, removing or renaming any layout can shift the numbering. The activity would then inflate the wrong layout, or the binding cast would fail at runtime, and the compiler would give no warning. The layout this screen expects is probably activity_toll, given the class name and its use of the binding. I still want to confirm that the layout file exists and produces the binding class used here.

The fix is to import com.ellevo.negin.R and pass R.layout.activity_toll. I prefer that to keeping the literal with a comment, because a symbolic reference lets the build catch mismatches. The same literal pattern appears in the sibling activities and in LabelBinding, so I'll convert those too and grep for other 2131… constants. A smoke test should launch TollActivity and check that the binding inflates with the expected views.